Nothing checks that users keep their saved footprint history when the database schema version goes up. If an upgrade drops or rebuilds the footprints table, people lose their history without any warning. I want an automated check that opens a database left at the previous schema version through the normal upgrade path and confirms an existing footprint record is still there, unchanged.

The current tests in DaoSessionUtilTest work with fresh databases. They write entities through a session and read them back, for example loading a LabInfo and checking its width. None of them starts from a database at an older schema version, so the onUpgrade path in DaoMaster.DevOpenHelper never runs under test. I still need to check what that helper does on upgrade. Stock generated helpers often drop and recreate every table, and this test should catch that if it happens here. I can't build the old database by opening it through the helper, because the helper would stamp it with the current version. Instead I open a raw SQLiteDatabase on a file from getDatabasePath. I create the tables with DaoMaster.createAllTables and insert a MY_FOOT_PRINTS_INFO row with raw SQL. Then I set the version to SCHEMA_VERSION - 1 and close the database.

Under Robolectric the databases directory may not exist yet, so I create the parent directories first. I use a dedicated name, "upgrade-db", so this file doesn't collide with other tests. Reopening the same name through DevOpenHelper's getWritableDatabase triggers the upgrade. Loading key "info9" through a new session's footprints DAO should return the row with its timestamp string "1700000000000" intact. A null result would also fail the test. The test needs imports for SQLiteDatabase and File.